Saving settings from the controller's settings window fails. The settings object carries the running controller, which is a Robot and cannot be serialized, so the write throws. Settings should save and load back without the controller, and the XML export should also work.

Today Settings is Serializable and every non-transient field is written, including controller, which is a MyForceC. Its own comment says writeObject fails with NotSerializableException when that field holds a non-Serializable object. The controller is a Robot, so once MyForceC attaches itself, saving from its window breaks. SettingsReader's read filter also rejects classes such as ArrayList, though it admits String, so a Robot could never be read back anyway. I am marking the field transient and not trying to make the controller serializable. The controller is live runtime state, not configuration. A loaded Settings then has no controller until setController is called, and whoever loads one probably needs to reattach it; I still need to check the callers. I am updating the field and class comments to match.

The XML path needs a fix too. XMLEncoder wants a no-argument constructor, and Settings has only Settings(String name). Adding @java.beans.ConstructorProperties({"name"}) lets the encoder rebuild the object from the name. Tests should check three things. A file saved from the controller's GUI loads back with the edited timesteps. The XML output contains the name string and the changed int and double values. readSettings still rejects foreign classes such as an ArrayList.